The atom-matching code in the structure search compares query atom types against bare numbers such as 110, 112, 113, 115, 117 and 238. A reader has to know by heart that these mean atom list, any atom, hetero atom, R-group, pseudo atom and NOT list. Some of the cases carry comments, but the comments and the numbers can drift apart. I want these comparisons to say which atom type they mean, using the names the molecule atom class already provides, so the matching rules are easier to follow and safer to change. Matching behaviour must stay exactly the same.

The query-to-target atom comparison switches on `sub.matom[queryAtom]` in two branches. The exact-match branch handles lists, R-groups and pseudo atoms. The looser branch handles R, Q, A, `*`, pseudo, list and NOT list. A separate helper, which decides whether a query atom may match hydrogen, switches on `matom[queryAtom]`. All three use raw integers. The looser branch labels all of them with trailing comments like "// Q" or "// atom list". The exact branch and the hydrogen helper have no labels, so a reader sees `case 110:` and `case 238:` with no hint of what they are.

Nothing is broken. The problem is readability and the risk that the numbers and the `MolAtom` definitions fall out of step. `MolAtom` already defines LIST, NOTLIST, RGROUP, PSEUDO, HETERO and ANY. Using those names in the case labels ties the matcher to one definition. I could instead pull local constants into this class, but that would only copy the numbers again. I could also just improve the comments, but comments are not checked by the compiler. Referring to the `MolAtom` fields is the direct fix.

I keep the existing trailing comments such as "// R" and "// Q", because they give the one-letter query symbol that users actually see. I leave `case 114` for the molfile `*` atom as it is, since I am not sure `MolAtom` has a matching name. That needs a look before I invent one. The order of the cases matters for fall-through. Q rejects carbon and then falls into the `*`/A hydrogen handling, and pseudo falls into the element comparison. So I change only the labels, never the order or the bodies.

Because these names become switch labels, each `MolAtom` field must be a compile-time constant: a static final int with a constant initializer. I need to confirm that. The values must also really be 110, 112, 113, 115, 117 and 238 as the current code assumes. If a value differed, matching would quietly change. If two labels in one switch resolved to the same value, compilation would fail, which is at least loud. Since nothing else has to change, it is also worth searching the rest of the search code for the same bare numbers. That would be a separate pass, not part of this one.

A test should pin down that behaviour is unchanged. It should cover:
- an atom list and a NOT list query, each against a listed and an unlisted element;
- an R-group query in both exact and loose mode;
- a pseudo atom;
- Q against carbon and against a heteroatom;
- A and `*` against a plain hydrogen target;
- the hydrogen-permission helper for list, NOT list, any and R-group query atoms.

If these cases already exist in the suite, running it before and after should give identical results.